The reset-password screen still uses names copied from the registration screen. Its holder field is named as if it were a register holder, the method that sends the code and new password is named after posting a registration, and the success callback's parameter is called a register response. Anyone reading or debugging the password-reset flow is misled into thinking it registers an account. The names here should describe resetting a password. The screen should behave exactly as it does now: same validation, same request, same toast and finish on success.

I'm working in ResetPasswordActivity. In onCreate it builds a ResetPasswordHolder and stores it in a field called registerHolder. That field is used in the two Runnables that show and hide the parent of tv_getcode, in onClick, and in getLogin, which builds a LoginRequest from the holder's username and password. When tv_register is tapped and isConfirmInfo passes, onClick reads the password and the text in et_code and calls postRegister(code, pass). That method sends a RequestPasswordBySmsCode through the spice manager. On success it shows "修改成功" and finishes; its callback parameter is named registerResponse. Nothing in this activity registers an account, so the names were probably carried over when the screen was copied from the registration screen.

The fix is renaming only. The field becomes resetPasswordHolder. The private method becomes resetPassword, because that is what the request does. The success parameter becomes just response, since the type is BaseResponse and nothing more specific applies. Companion edits in other files do the same kind of cleanup: request2 in CollectionActivity, the POST port constant, and the leftPad/leftPad1 pair. I'm keeping this file to that scope as well.

One alternative the code suggests is also renaming the holder's members, such as tv_register. That view is really the reset/confirm button. But those fields live on ResetPasswordHolder and probably mirror view ids in xfe_wo_resetpassword_activity. Renaming them would reach into the holder and maybe the layout, so I'm leaving them. The same goes for getLogin: it looks unrelated to the reset request, and I'm not changing what it does or whether it's called. I'm only updating its references to the renamed field.

The edge cases are about not changing behaviour. The null checks in showGetCodeBtn and hideGetCodeBtn have to keep checking both the holder and tv_getcode before touching the parent. The identity comparisons in onClick have to point at the same views. The order of arguments to resetPassword stays code first, then password, matching how RequestPasswordBySmsCode is constructed. The phone validation branch keeps its empty check and its trimmed length comparison against 11 unchanged.

Both renamed members are private, so the compiler will catch any reference I miss inside this class. The field is only reachable from within the activity and its anonymous inner classes. The method is only called from onClick. I should still search the project for "registerHolder" and "postRegister". Other activities, such as the real register screen, may legitimately use those names, and they must not be touched.

There's nothing new to test in behaviour. A check of the screen should confirm that: tapping the get-code button with an empty or wrong-length phone still shows the same toasts; the get-code row still shows and hides through the handler; and confirming with valid input still sends the SMS-code password request, then toasts and closes on success. If there is an instrumentation test for this activity, it should pass unchanged. That is the point of a pure rename.